WeChat login can crash or misbehave when the token exchange fails. A null response, or a response missing the access token or openid, still gets saved and used to fetch user info. Instead, the login should end cleanly with an error callback so the app can react.

Inside the `execute` block, the code calls `HttpUtils.executeHttpGet` with the token URL. It then passes the result straight to `getBundle` and writes it with `AccessTokenKeeper.writeAccessToken` using `tokenJsonResponse!!`, so a null response throws. If WeChat returns an error JSON, for example a bad code, the response has no `access_token` or `openid`. It is still stored as a token, and `analysisTokenJson` builds a user-info request from it. I'll return early with `callbackError(ErrorCode.SHARE_FAILED)` when the response is null. After `getBundle` runs, I'll also bail out if either key is missing from the bundle. Checking the bundle reuses the parsing that already happens, so I don't need to parse the JSON a second time.

`getBundle` only catches `JSONException`. A field of an unexpected type could probably throw `ClassCastException` while the bundle is filled, so I'll catch that as well and keep the partial bundle. The missing-key check then still applies. A test should feed a null response, an error JSON and a valid JSON. It should assert that only the valid case writes the token and fetches user info.